The photo editing activity is hard to work on because almost every method has a one-letter name: a(), b(), c() through j(), with several overloads of a() and b() that differ only by parameter type. Reading the setup order in onCreate, or working out which a(...) the sticker and style loader tasks call back into, means jumping into each body. The methods should have names that say what they do, with all callers and comments updated to match. Nothing the user sees should change: screen layout, loading, effects, stickers, saving and the exit dialog should all behave as they do now.

Right now onCreate shows the progress dialog and then calls d(), e() and f() to build the photo frame, the top save panel and the effect/sticker tab panel. After that, c() reads the "link" and "flag" extras and starts the image load. If c() returns true, it builds the AdView and calls a() for the transform panel. If it returns false, it dismisses the progress dialog and finishes. Inside the load callback, b(Bitmap) hands the bitmap to gpuImageView, and then j() and g() build the effect and sticker panels. g() calls i() for the style popup and h() to scan sticker styles. onActivityResult calls h() again. The exit path goes onBackPressed to b(), and the save path calls b(String) to put the file in the gallery.

The problem is the names. a is used for the transform panel, adding a style sticker (StringPair), opening a style (String), adding a sticker item (StickerItem), creating an effect item (returning a FrameLayout), adding a bokeh item (String) and adding the "none" item (int). b means three unrelated things. The comments already have to explain ordering in terms of these letters, such as "c() needs photoFrame from d()" and "j() reads imageHeight". That shows how much a reader has to keep in their head.

I'll rename each method after its role: createTransformPanel, showExitDialog, loadPhoto, setGpuImage, createPhotoFrame, createSavePanel, createTabPanel, createStickerPanel, loadStickerStyles, createStylePanel, addStyleSticker, openStyle, addStickerItem, createEffectPanel, createEffectItem, addBokehItem, addNoneItem and addToGallery. Giving each overload its own name is the main gain. Today a(effectList, link) and a(effectList, 0) resolve by argument type alone, and a slip in a call site would silently pick another overload. Renaming is better than just adding comments, because the comments would drift and the call sites would stay unreadable. I will not rename adView.b() or AdSize.g. Those belong to the ads library, and what they mean is unclear from here, so I leave them alone.

Most of these methods are public, so other classes can call them. StyleFrameLoadTask calls host.a(container, new StringPair(...)), which becomes addStyleSticker. StickerLoader calls host.a(container, new StickerItem(...)), which becomes addStickerItem. I still need to search the whole project for any other reference to the old names on this activity. Any reference I miss should fail to compile, with one exception: a call whose argument types happen to match a different remaining overload. After the rename no overloads of a or b are left on the activity, so that risk goes away. I also need to update every comment that mentions the old letters, including the onPause note about adView, the onCreate ordering note, the note about j() reading imageHeight, the g() note about i() and h(), and the note about the icon files that h() requires.

The rename must not change call order or conditions. The frame, save panel and tab panel are still built before loadPhoto, and the transform panel and ad are still built only when loadPhoto returns true. createEffectPanel still runs before createStickerPanel inside the callback, even when bmp is null. createStylePanel still runs before loadStickerStyles. onActivityResult still rescans on stickerRequestCode.

There is no logic to test beyond the build. A check should confirm that the project compiles with no leftover references. It should also confirm that opening the editor with a valid path shows the photo, effects, bokeh items and sticker styles; that a bad path closes the screen; that back shows the exit dialog; and that saving still adds the file to the gallery.